The web view screen refers to its layout and its toolbar title colour by hard-coded integer resource IDs, not by named references. These numbers stop matching whenever the resource table is regenerated, for example after a resource is added or removed. When that happens the screen can inflate the wrong layout or crash. The same problem exists in the other tool screens. The code should refer to resources by name so it keeps working across builds. The static launcher also has an unclear name, `start2`, and the code has small readability problems that should be tidied.

Right now `getLayoutId()` returns the literal 2131427408, and the toolbar title colour comes from `ContextCompat.getColor(this, 2131034195)`. These values are correct only while the generated R class happens to assign the same numbers. Any change to resources can shift them. The compiler cannot catch a mismatch, so the failure shows up at runtime as a wrong layout or a Resources$NotFoundException. The fix is to use `R.layout.activity_web_view` and `R.color.title_text`, which are resolved at build time. The sibling conversion activities and the personal center use the same 2131034195 colour, so `R.color.title_text` fits the shared title styling there too. I could keep the numbers and add comments, but that leaves the same fragility in place, so named references are the only real fix.

I also want to rename the companion launcher from `start2` to `start`. Because it is `@JvmStatic`, both Kotlin and Java callers use it by name. Every call site of `start2` still needs a look and an update, or the build breaks. Most of these are probably in the personal center's agreement and privacy menu handling, but I will search the project rather than assume. The rest is cosmetic. The `CountDownTimer.onTick` parameter gets the meaningful name `millisUntilFinished`, and the tick body stays empty, so scroll checking is still enabled only in `onFinish` after 5000 ms. The catch clauses change from `java.lang.Exception` to Kotlin's `Exception` alias, which catches the same exceptions. The empty handlers around `destroy`, `onPause` and `onResume` stay as they are.

A test should open the activity with `key_url` and `key_title`. It should check that the layout inflates, that `toolbar_close_title` shows the title in the `title_text` colour, and that launching through the renamed method still delivers both extras in the bundle.